The house home page no longer matches the rent list fragment. Switching community should clear every rent filter and reload the list, and a location fix should also reload it. Today the page still uses filter fields and a refresh method that the fragment probably no longer has, so both paths fail.

When the community changes, the page sets `rentFragment.communityId` and then clears `typeFilter`, `priceFilter`, `areaFilter` and `sortFilter` before calling `refreshData()`. The location callback sets `latitude` and `longitude` and then also calls `refreshData()`. The fragment's filter state now probably lives in `minRent`, `maxRent`, `region` and `room`, and its reload entry point is probably `refresh()`. That is why these calls are stale. I still need to confirm those names against the fragment itself.

I plan to keep the page's behaviour as it is and only point it at the fragment's current members. Switching community should still blank every filter, and that now means both rent bounds, the region and the room. Both call sites should use the same `refresh()`. I will not add a reset helper to the fragment, because clearing plain fields here follows the existing style. A test should check that after a community switch, `communityId` holds the new id, all four filters are empty, and the list reloads. It should also check that a location fix sets the coordinates and triggers the same reload.